Several shaman-banking task classes keep the list of NPC dialogue choices to pick in fields whose names suggest something else: `actionNames` in one, `itemNames` in another, `targetNames` in a third. Every use hands these arrays to the NPC dialogue helpers. The misleading names make the code hard to follow. The fields should be named consistently across these tasks for what they are, without changing any behaviour.

In ShamanBankTask2 the public static array `actionNames` is built from a run of entries in `strings`. Its only uses are as the option list passed to `NpcDialogs.talkToNpcReachable`, `NpcDialogs.talkToNpc` and `NpcDialogs.chooseDialogOption`. So it holds dialogue options, not actions. BankAutomation has the same issue with `itemNames`, which is filled in its initializer from `stringConstants` through a local `names` array. ShamanBankTask has it with `targetNames`. I'll rename all three to `dialogOptions`. In BankAutomation I'll also rename the local `names` to `options` so the initializer reads the same way. The contents, order and indices stay exactly the same, so this is a rename only.

I'm choosing one shared name rather than a different descriptive name per class, so that anyone reading the NPC-talking code sees the same concept everywhere. `actionNames` is public static, so I still need to search the project for outside references before renaming it. The others are package-private or static and are probably only used locally, but I'll search for them too. No new tests are needed. The main check is that everything compiles and that the same arrays still reach the `NpcDialogs` calls.